Several places in MultiTaskCoroutine still spell platform values as raw string literals. These are the two location permission names passed to the permission request, and the "edittext"/"textview" widget-type strings handed to the text classification session. A typo in any of them would compile silently and fail at runtime, and readers cannot tell they are framework-defined values. They should refer to the Android framework's own named values instead. The comments near these spots should also describe them in those terms. One comment names a lookup, findServer, that the code does not call, and it should name the real one.

Right now case 4 of the coroutine passes a String array holding the literal permission names for fine and coarse location to PermissionRequester.requestPermissions. The default branch maps the TextWidgetKind ordinal to a widget type. Ordinal 0 gives "edittext", ordinal 1 gives "textview", and anything else throws NoWhenBranchMatchedException. The chosen string feeds TextClassificationContext.Builder. Nothing is broken in behaviour. The issue is that these are hand-typed copies of framework constants. I will use Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and TextClassifier.WIDGET_TYPE_EDITTEXT and WIDGET_TYPE_TEXTVIEW. Their values are the same strings, so runtime behaviour does not change and the compiler catches misspellings. TextClassifier is already used in this file, so only an android.Manifest import is new. I am not wrapping these in local constants of our own, because that would just duplicate what the SDK already names.

The comment in the ApiClient branch says findServer can return null. The call right below it is AccountSyncCoroutineKt.readServerConfig, so I am correcting the name and re-wrapping the lines. The comment's point stays the same: a null result makes requireNonNull throw before davClient is set, and the next run re-enters this path with loadedConfig already replaced. I am only fixing the description here. The ordinal comment will describe the two widget types in words rather than repeat the literals.

Other files probably carry the same literals, and they still need a look so the project is consistent. For a test, I would pin the exact strings. Case 4 should request exactly the fine and coarse location permissions, in that order. TextWidgetKind ordinal 0 and 1 should build a classification context with the edit-text and text-view widget types respectively. Existing expectations should hold unchanged.